The launch, walkthrough and main screens never get their ad and helper dependencies filled in. The injector is tied to a home-grown "context available" callback instead of the AndroidX one that the activities actually fire, and it takes the component manager as if it were the component. So the casts fail, and the walkthrough branch even expects an unrelated listener type. Each of these screens should get its non-reward interstitial, banner config use case, native helper and the other fields it needs, once, from that activity's own component, when its context becomes available.

Today ActivityInjector implements a project-local ContextAvailableListener and does its work in injectMembers, which takes a nullable ComponentActivity it never reads. Depending on kind, it casts the activity to Hilt_LaunchActivity, Hilt_WalkThoughtActivity or Hilt_MainActivity. It checks and sets the injected flag, then calls getComponentManager() and casts the result to an injector interface. It casts that same object to AppComponent2 and reads appComponent from it to reach the provider fields: nonRewardInterProvider, bannerAdConfigUseCaseProvider and the rest. The walkthrough branch casts the manager to CutSeekListener, which has nothing to do with injection.

Two things are wrong here. First, the activity base probably registers its injector through AndroidX's context-aware hook, addOnContextAvailableListener, so a listener of the local type is never called there. I still need to check the Hilt_* activities to confirm this. Second, a component manager is not a component. ActivityComponentManager.generatedComponent() lazily builds an AppComponent from the singleton AppComponent2 and the retained component, and that object is what implements the injector interfaces. AppComponent keeps the singleton component in appModule. So the right chain is generatedComponent(), cast to the per-screen injector, treated as AppComponent, with appModule as the source of the providers.

I'll implement androidx's OnContextAvailableListener and move the body into onContextAvailable(Context). I considered keeping the local interface and adapting it, but the framework callback already gives the timing I want, before onCreate finishes, and a second interface would only add glue. I'll also stop going through getComponentManager(). Reaching into the manager would repeat what generatedComponent() already does under its double-checked lock, and it would skip the retained view model that keeps the retained component alive across configuration changes. The walkthrough branch will cast to WalkThoughtActivityInjector, matching the other two branches.

Some edge cases stay as they are. The injected flag is still set before any field is filled, so an exception in a provider still leaves the activity marked injected but only partly filled, as the existing comment warns. A kind that doesn't match the activity still throws on the first cast. That is the documented contract, and I'm not widening it. The Context argument goes unused because the activity is already held as a field. BaseActivity is now generic, so the constructor and the local variables become BaseActivity<*>.

Other parts have to change with this. AppComponent has to declare LaunchActivityInjector, WalkThoughtActivityInjector and MainActivityInjector. It also needs nativeHelper() and the other accessor names this injector calls, and appModule exposed as a plain field for Java callers. The Hilt_* activities need to expose generatedComponent() and add this listener through the AndroidX hook, which I still need to verify in those classes. The imports move from AppComponent2 and the local listener to AppComponent and androidx.activity.contextaware.

A test should start each of the three activities through a real Hilt application and assert that nonRewardInter, bannerAdConfigUseCase and nativeHelper are non-null once creation completes. The walkthrough case matters most, since it could never have worked before. A second test should recreate an activity on a configuration change. It should assert that injection runs again for the new instance while the retained component, reached through the retained view model, stays the same object. A third should fire onContextAvailable twice on one instance and check that the providers are queried only once.